Compose previews and list screens have no ready-made sample media item list entry, so each preview has to build its own by hand. We want one shared, empty-valued entry that previews can use to show a list item without real data.

This file already holds shared helpers for list items, such as inflateItem, which wires podcastItemFactory together with the magazine diff comparators. It has no helper that returns a MediaItemListViewData, though. Any preview that needs a list row probably builds the long constructor call inline, which is noisy and breaks whenever the constructor changes. I'll add one function that builds an entry from a MediaItemDelegate with empty strings, StationId.DLF, null optionals, zero counts and false flags. That way the arguments live in one place. I'll also add a second name that simply delegates to it, because call sites may expect either name.

This needs imports for MediaItemListViewData and MediaItemDelegate. The argument order has to match those constructors, so I still need to check their signatures. Previews that build entries inline can then switch to the helper. A simple test should confirm that both functions return equal entries with StationId.DLF and empty text.